The pattern controller and the item layout have local names that don't say what they hold. The dp threshold is called `measuredWidth`, though nothing is measured. The pattern code is `pc`. The padding argument is `padding1`, though it is a dimension resource id and not a pixel value. The host argument to `setHost` is `h`. A reader has to trace each use to learn what the value is, and `padding1` invites passing pixels. I want these names to describe their contents, with no change in behaviour.

Today, in PatternController, the 260dp threshold is turned into pixels with TypedValue.applyDimension and stored in `measuredWidth`. The view's current getWidth() is then compared against it to set `shouldExpand`. The name reads as if it were the view's measured width, which is the other side of that comparison. The result of pattern.getPatternCode(expanded) is kept in `pc` in two places: the switch that picks a 48, 64 or 96dp height, and the margin selection that returns margin_11 when the code is 2 and margin_12 otherwise. applyVerticalPadding takes `padding1` and passes it to getDimensionPixelSize for both top and bottom. So it is a resource id, and the name hides that.

The fix is renaming only. I'll use `thresholdWidth`, `patternCode` and `paddingResId`. In PatternItemLayout.setHost I'll rename the parameter from `h` to `host`. That parameter then shadows the field, so the assignment must stay `this.host = host`, and the null check and the context cast must use the parameter. Casting the host to HnMoveSupportLayout to get its context stays as it is. So does the doc note that a null host clears the field but keeps the old context.

I considered going further. One idea was to pull the repeated ((HnMoveSupportLayout) view) cast into a local, another to introduce constants for the dp values. Both would touch more lines and mix in structural edits. I want this step to be reviewable as a pure rename.

All renames are local variables or parameters, so callers are unaffected. Java parameter names aren't part of the signature. I still need to check that every use of `pc` in both methods is updated, so none is left dangling. I also need to check that the `patternCode` name doesn't collide with any field in the class; that still needs a look. Tests should pin down the existing behaviour unchanged. A view narrower than 260dp with a title style or the summary flag set should toggle expansion. Pattern codes 1 to 3 should yield their heights, and code 2 should give margin_11. setHost(null) should leave the previous context in place.